Image-load callbacks in the share flows, such as the WeChat share in SubjectClockFragment, still use the app's own ImageLoadCallback and ImageTransition types. The loader calls are meant to take Glide's own callback target instead. Until these call sites are brought in line, the share code is out of step with the loader.

In SubjectClockFragment's share path, loadRelativeBitmap on GlideImageLoader gets an anonymous ImageLoadCallback<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap> and passes the bitmap to ShareUtil.shareToWx3 along with the title, description, link and flag. The loader methods are moving to Glide's SimpleTarget, with GlideAnimation as the second argument to onResourceReady. This callback has to switch to SimpleTarget<Bitmap> and take a GlideAnimation<? super Bitmap> so that it still overrides the right method. The body stays as it is. Writing an adapter that wraps the old callback would only hide the mismatch, so I'd rather change the call site directly.

I also have to import SimpleTarget and GlideAnimation. The same edit is needed in GetOfferJobPage, WebViewPage, UserInfoPage and EditCardPage. Any leftover imports of the old callback types probably need a look. A test should confirm that the share still fires with the loaded bitmap.